The user answer list formats its view count and creation time through FormatUtils helpers with one-letter names, so readers cannot tell what they do. These calls should use descriptively named helpers instead, with the displayed text staying exactly the same.

When binding an answer, this list hides the trace group and the follow count and puts the view count in tvUpvoteAnswer. That count goes through FormatUtils.getStringFormatByCount with R.string.num_with_view, and the number inside it comes from FormatUtils.N(getContext(), data.getViewCount()). The time comes from FormatUtils.T(data.getCreationTime()). Nothing in the names says that N formats a count or that T turns a timestamp into display text, so whoever reads the binding has to open FormatUtils to find out.

I switch to formatCount and formatRelativeTime with the same arguments. No other file is touched, so both helpers probably already exist in FormatUtils. Before relying on that, I still need to confirm they exist and that they give the same output as N and T for the same inputs. If they are not equivalent, the visible text in the list changes. Whether N and T are still used elsewhere also needs a look, but deleting them is out of scope here. A test should pin down that for fixed view counts and creation times, tv_upvote_answer_count and tvTime show the same strings as before.